The WMS stock-out callback parsing has several fragilities. When a notice item has no wmsThirdCode, the whole callback fails with "未匹配到商品" instead of just skipping that item. Package items are matched against result lines without trimming, so codes with stray whitespace silently drop out of the package data, unlike the order lines. A package whose logistics lookup fails inherits the company id from an earlier package. Empty logistics names can end up in the joined name. A batch entry with no batch object, or a batch missing actualQty, can break quantity aggregation. These should all be handled gracefully.

Right now the order-line matching filters notice items with s.getWmsThirdCode().trim().equals(itemCode). If a single notice item has a null wmsThirdCode, the lambda throws a NullPointerException. The surrounding catch turns that into a BusinessException naming the item being matched, even if a perfectly good match exists elsewhere in the list. The same pattern appears in a second place around line 500, used for batch/effective-date handling. A notice item with no third-party code can never be the match, so I guard with a null check and let it simply not match. I keep the try/catch as a fallback for any other failure.

The package-item matching is inconsistent with that. It reads itemCode raw from the package JSON and compares it to getWmsThirdCode() without trimming either side. A code padded with whitespace on either side fails to match, and because unmatched package items are skipped without error, the package data is silently lost. I trim the incoming itemCode with StringUtils.trim, which also tolerates a null itemCode. I also compare against the trimmed, null-guarded wmsThirdCode so both parsing paths behave the same. The comment describing the difference has to be updated to say the two now agree.

The logistics loop carries logisticId across iterations. When a later package's master-data lookup returns nothing usable, or throws, the id from an earlier package stays in place and gets stored with that later package's code. The existing comment even documents this. I reset logisticId to null in each package's handling, just before the lookup try block, so a failed lookup leaves no id. The code and id written to the main record are still whatever the last package leaves. That is unchanged, but now the id can't come from a different package than the code. The comment about this behaviour needs rewriting.

When the joined logistics name is built, a package may contribute a null or empty name, for example when WMS sends none and the lookup fails. The result would contain "null" or stray commas. Filtering with StringUtils::isNotEmpty before distinct keeps first-appearance ordering for the real names.

In the batch loop, getJSONObject("batch") can return null if the wrapper entry is malformed. The key construction then dereferences it. I skip such entries with a continue rather than failing the whole callback. When batches with an equal key merge, qty.add(batch.getBigDecimal("actualQty")) throws on a missing actualQty. I treat a missing value as zero, mirroring how the existing stored qty is already defaulted via Optional. I should still check the first-seen branch that creates the DTO. It probably sets qty straight from actualQty, which could leave a null that later merges now tolerate.

Tests should pin down several cases. A notice list that contains one null-code item plus a valid match must still resolve the valid item, in both order-line paths. A package item " ABC " must match a result line "ABC", and the reverse padding must match too. With two packages where the second lookup fails, the second must carry no logisticId. Names ["X", "", "Y", "X"] must join to "X,Y". A batches array with an entry lacking "batch" must be skipped. Two same-key batches where one lacks actualQty must sum to the other's quantity.